In the multi-pane web view screen, double-tapping does nothing, though it should jump back to the first page. The page-rotation timer also keeps running after the activity is destroyed, which wastes work and can act on a screen that is gone. Both should behave correctly.

Right now the setup code builds an anonymous GestureDetector.SimpleOnGestureListener whose onDoubleTap calls showPage(1), but nothing keeps the object or registers it, so it is thrown away at once. The double-tap path can never fire. The fix is to pass that same listener to the existing gestureDetector through setOnDoubleTapListener. That keeps the detector the activity already has, rather than building a second one. I still need to check that gestureDetector is set up before this point and that touch events are really forwarded to it. Otherwise double-tap will still do nothing.

Separately, pageTimer is never stopped. I will override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the activity is torn down before the timer was created. A test should show that a double-tap lands on page 1, and that after the activity is destroyed no more timer ticks change pages.